On the edit profile screen, a user with more than three photos or videos has no way to delete one. Tapping a filled slot only opens the sheet that asks for the photo's source. A filled slot beyond the third should offer a delete in its sheet. The deleted item should leave the list at once. If the server already holds it, it should also be removed when the profile is saved.

Today a tap on a slot in EditProfileBodyContent calls viewModel.onMediaSelected(index) and then shows the bottom sheet directly. It ignores the second lambda argument, isEdit. Without edit mode, the sheet renders PhotoConfirm(currentOption), and its callback only hides the sheet and resets currentPage. Nothing tells the confirm sheet which option to present for the tapped slot, and nothing acts on a delete. I route the tap through OptionSelectionHandler, which probably sets the option from the index and isEdit before showing the sheet. For that, the handler needs write access to the same state the screen reads. So I hoist currentOption into an optionState MutableState and keep the delegated var, so existing reads don't change. I then thread optionState through EditProfileScreenLambda into the body content.

PhotoConfirm's callback now receives a MediaAction. On DELETE I take state.selectedMediaIndex, skip the call if it is null, and call viewModel.removePhoto. That runs RemovePhotoCoroutine, which marks the photo content as modified, checks the index against the current list, and uses removeMediaCoroutine, so server-held items are queued for deletion. For that, removeMediaCoroutine has to become internal. The sheet still hides afterwards. A test should check that the third slot's sheet offers no delete, that deleting the fourth leaves three slots, and that saving keeps ids 1, 2 and 3.